Dialogs across the app make their window background transparent with a bare zero, as in new ColorDrawable(0). Readers can't easily tell that the zero means "fully transparent". We want each such call to say its intent plainly. Dialog appearance must stay the same.

In AbhaGeneration, the selection dialog gets its background through new ColorDrawable(0). The comment above it says the transparent background lets the layout's own shape show. The same pattern repeats in many dialogs across the app, and one of them passes 0 into DialogUtils.prepareWindow. A reader has to know that 0 is an ARGB int with alpha zero to see that it means transparent. Nothing is broken here; the problem is readability.

Color.TRANSPARENT is the named constant for that same int, so swapping it in changes no behaviour. It also reads better than a local constant or a helper would. Each file needs the android.graphics.Color import, and since other call sites change too, I will search the project for any remaining ColorDrawable(0) or prepareWindow(0 calls. No new test is needed. A quick check that these dialogs still show with rounded, transparent edges is enough.